Two test base classes each read AlertMaster's private message queue through the same reflection block. That duplicates brittle code, so a rename of the field means fixing it twice. The alert-bar tests should get queued alerts from one shared place in the common test base.

Right now JobTestBase.alerts and MoreTabTestBase each look up AlertMaster's private static "queue" field, make it accessible, cast it to a List of Strings under an unchecked-cast suppression, and wrap ReflectiveOperationException in an AssertionError. Both extend AppTestBase, so I'll put one protected static helper there that returns the queue contents. Each caller keeps its own idea of which alert is currently shown. JobTestBase reads the txt_alert TextView, and MoreTabTestBase reads and clears the list in the view's tag. Only the queue lookup is shared.

The helper returns the live list, not a copy. Callers only addAll from it, and MoreTabTestBase stops the alerts after it has copied them, so the shared list is never modified by a caller. Once the move is done, the Field imports in both subclasses and the AlertMaster import in JobTestBase go unused and should be removed. AppTestBase then needs java.util.List. No behaviour changes, so the existing alert assertions should still pass without edits.